The topic PK screen has several crash and stuck-state problems around the comment keyboard and network failures. Opening or closing the keyboard can crash if the list adapter has not been set up yet. Tapping the dim overlay to dismiss the keyboard can crash when no view currently has focus. After a network-level error, pull-to-refresh can stay spinning or stay disabled, so the user cannot retry. The screen should survive all three cases and leave refresh usable after any failure.

The keyboard listener calls pkRecAdapter.setEnableLoadMore in both keyBoardShow and keyBoardHide. pkRecAdapter is probably created only once the first data arrives, so if the user opens the comment box before that, it is null and the call throws. I'll guard both calls with a null check rather than reorder initialization, because the adapter's creation path depends on the data and moving it is a larger change. Load-more only matters once the list exists anyway. For the mongolia overlay click, getCurrentFocus() can return null, for example after the edit text loses focus, and calling getWindowToken on it throws. The clicked view v is in the same window and is never null in onClick, so its token works just as well for hideSoftInputFromWindow.

The refresh problem is asymmetric. error(String) finishes a running refresh, but onHttpError only shows the "网络异常" toast and leaves a spinning refresh in place. Refresh also seems to get disabled somewhere during loading, probably while a request is in flight. I'll have both error paths call setEnableRefresh(true) and finish a running refresh, so either kind of failure returns the layout to a state the user can pull again.

A test should open and close the keyboard before any data loads and check that nothing crashes. It should tap the overlay with no focused view. It should also simulate onHttpError during a pull-to-refresh and check that refreshing stops and refresh stays enabled. The same should hold for error(String).